In the ring-tone manager screen, the handler for the right toolbar button builds the help dialog in a local variable named `my2`. That name says nothing about the variable, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

When the `R.id.tb_im_right` case runs, the code builds a `Game_DelApk_Dialog` with the `teams_dialog` style and sets the title "帮助提示" and the long-press hint text. It then hides the message selector, the second line and the "no" button. All of this sits in a local called `my2`, which says nothing about its role. The name looks like it was copied from other dialog code, so anyone scanning the switch has to read each call to see that this is the help prompt.

I'm renaming the local to `helpDialog` and leaving every call, argument and visibility setting exactly as it is. That keeps this a pure readability change. Because the variable is local to this switch block, nothing outside the switch refers to it. Separately, whether this dialog actually gets displayed still needs a look, since no show call appears in this case. A test would only need to confirm the help button behaves as before.